When the points detail log loads its next page, the entries from the first page disappear and only the newly loaded ones remain. Scrolling on in the log should keep the earlier entries and show all of them together, so users see their full points history.

Right now AccountDetailAdapter.setDetails calls clearDetails() and then stores the list it was given, not a copy. The activity probably keeps one list, appends each page to it, and passes that same list to setDetails again. The adapter already holds that list as its own, so clearDetails() empties the caller's list before it is stored again. The earlier page is wiped and the list ends up with only what arrives after the clear. I fix this in setDetails itself by storing new ArrayList<>(details). That way clearing the adapter's state never reaches the caller's list. The other option is to change how the activity builds pages, but that leaves the same trap open for every other caller. I still need to check that nothing relies on the adapter sharing its list with the caller.

The test adds 12 card records. It opens the points log from the IndexActivity tab and waits for the first queryAccountDetailsForPage request. It checks that the adapter holds 10 items. Then it clicks mRlCardInfo and waits until the request has been made twice. It expects 12 items, which pins down that the second page is added to the first rather than replacing it.